The deferred runnable that carries a start and end value today works only with the task scheduler. Location loading needs the same deferred behaviour: a queued task that, when run later, loads the stored range on the location loader. This keeps range loads from running inline.

Right now BindingRunnable implements TaskScheduler.Task and holds a TaskScheduler. Its constructor stores first and second, and run later passes them to the scheduler's handle call. LocationLoader has an abstract load(start, end) and its own Task interface with a single void run(). So the runnable fits that interface as it is. What it lacks is a loader to call and a method with the name run already uses.

I could rewrite run to call load directly. Instead I'll add a final handle(start, end) on LocationLoader that just forwards to load. That way run's body and its ordering comment stay the same, and only the implemented Task interface, the type of the scheduler field, the constructor parameter and the local change. The argument order matters: first goes in as start and second as end, and the constructor takes first before second. I still need to check two things. Any pending-task bookkeeping that run clears has to exist on LocationLoader. Every place that constructs a BindingRunnable has to pass a LocationLoader. A test should check that run calls load once with (first, second) in that order, and that a task scheduled from inside load is not wiped out.